On the main map screen, overlay loads for an earlier map view keep running after the user pans or zooms. They can still draw markers for an area that is no longer on screen. An icon that arrives late can also reach the activity after it is destroyed. This also makes the screen tests flaky, and the layer with online icons had to be switched off to keep them stable. I want only the current view's loads to run, and nothing drawn on a dead screen.

Right now `lagenLaden` starts a `DbOverlayOphalenTask` for each enabled layer and adds it to `taken`. The tasks are only cancelled in `onPause`. Each new map view therefore piles new tasks on top of old ones that are still running. Their results come back through `markerTekenen`, and that only checks for duplicate markers. Icons are loaded by Glide with the app context, so a callback is not tied to the activity's lifecycle. It can still fire after `onDestroy`, and by then the map and the marker list are gone.

I'll move the cancel-and-clear loop from `onPause` into one small helper. I'll call it from `onPause` and at the start of `lagenLaden`, so a new view always cancels the old view's work first. In `markerTekenen` I'll return early when `isDestroyed()` is true. Binding Glide to the activity context would be the other option. The early return is simpler and also covers any other late caller. The test side changes too. Each test gets a fresh Glide instance, the "vierentwintig" icon layer is no longer switched off in the tests, and the waits are longer. A test should show that panning cancels the earlier tasks, that icons still arrive with that layer on, and that a marker arriving after destroy is dropped without a crash.